In IosListContainerView, the local variable for the list's adapter has a different cryptic name in each method: ilad in refresh(), ia in the notice-image setter and in the checked-change-listener setter. This makes the class harder to read and to search through. The adapter local should have one clear, descriptive name everywhere. Behaviour must not change.

Each method casts listView.getAdapter() to IosListAdapter and stores the result in a short local. refresh() calls it ilad and uses it to notify the data change, then invalidates the views and pushes noticeImage. The method that stores the notice images calls it ia and passes noticeImage to it. The listener setter also calls it ia, null-checks it, and hands over checkedChangeListener. The names carry no meaning and differ between methods that do the same thing. I will call the local adapter in all three places. It reads clearly and shadows nothing in the hunks I'm changing, though I should still check the rest of the class for a field with that name.

This is a pure rename. The casts, the call order and the two null checks in the listener setter all stay as they are. refresh() and the image setter still assume setItems() has already installed an IosListAdapter, as the existing comments say, and changing that is outside this rename. No tests need to change. A compile plus a quick check that refresh still updates the list is enough.